The UUC client does not record the SOARTM messages it sends and receives, which makes client calls hard to trace. Each outgoing request and incoming response should be logged, and the client's Spring context must still start cleanly with the service fully wired.

Today `UUCClientConfig` defines two beans, one of them the `PropertiesConfiguration` loaded from a URL. Its component scan picks up the service package, so `UUCClientServiceImpl` is created and receives those beans by name. I am giving the service a logger from the `com.wellatec.dsfj.soartm.log` package, injected with `@Resource` under the name `soartmLogger`. That package probably sits outside the scan, so nothing would create the logger, and the service's injection would fail at context start.

Widening the scan to pull in that package would bring in whatever else lives there. A plain `@Bean` method named `soartmLogger` in the config is narrower and fits how the other beans are supplied. The method name has to match the `@Resource` name exactly. The class comment's "the two beans" becomes stale, so I'll drop the count. The tests should start the context with both the Local and Test suffixes and get `uucClientService` back with the expected credentials. A `{{WS_PASSWORD}}` placeholder must still stop the start with a `BeanCreationException` whose cause mentions "For UUCComponent password not provided".